The territory barrier saved-data code carries redundant casts, here a cast of the blue flag registry entry to Block in the group lookup, plus an import kept only for that cast. This clutters the code and triggers warnings. The cleanup should leave behaviour unchanged.

In inferGroup, TerritoryBarrierData reads the block state at the given position. It checks it against ModBlocks.BLUE_TERRITORY_FLAG.get() and returns BLUE on a match and RED otherwise. The registry value is wrapped in an explicit (Block) cast. The net.minecraft.world.level.block.Block import seems to exist only to support that cast. Since get() probably already yields a Block subtype, the cast adds nothing. I'd still check the declared type of that registry object, because dropping the cast must not change which m_60713_ overload gets picked.

I'm removing the cast and the now-unused import rather than adding a typed helper. This is a pure cleanup done alongside similar cast removals in the flag block, turret and screen code. The BLUE/RED decision should stay identical. In particular, any non-blue block, including air or a missing flag, still infers RED. A test should pin exactly that mapping: BLUE only for the blue flag block and RED for everything else. Beyond that, the code only needs to compile without warnings.